The crosspromo Robolectric tests can't drive RxJava interval timers on the main thread. Advancing the main looper's clock doesn't make interval ticks arrive on schedule, so timed behaviour such as countdowns can't be tested deterministically. The crosspromo host setup needs the main-thread scheduler to follow the looper's clock.

In startHost, the crosspromo host subscribes to promo events through Rx and then starts the host. The main-thread scheduler it gets is the stock AndroidSchedulers one. RxJava spaces interval ticks by the worker's now(), but Robolectric only moves the main looper's clock. So when a test idles the looper forward, the gaps between ticks are measured against a clock that the test isn't controlling, and the ticks can drift or fail to show up.

There is now a shared scheduler in com.ad.host that keeps posting work to the main looper but takes its now() from SystemClock.uptimeMillis(). It is put in place through the RxAndroidPlugins schedulers hook. PlayerHost already calls its install() first. I'll do the same at the very top of startHost, before any Rx subscription or host setup, because the hook has to be registered before anything asks for the main-thread scheduler. That timing is the edge case to get right. Probably each test class runs in its own process, so registering the hook once per run holds. A test should pin down that idling the looper by a known span advances interval-driven state by exactly that many ticks.